The sort filter sheet content class in the filters UI does not compile. It imports a nonexistent layout type named `r` and calls `SortBottomSheet` with parameter names that composable does not accept. It is also private, so the selected-filter sheet that builds it cannot reach it. The sort sheet needs to build and be usable from that sheet again.

Today `FilterSheetContent` is a private class whose `invoke` takes a `bottomSheetScope` typed as `r`, imported from the compose layout package. No such type exists there. What the bottom sheet content lambda probably hands over is a `ColumnScope`, so I retype the parameter to that. The class passes `viewModel`, `onFilterSelected` and `onResetAllFilters` to `SortBottomSheet`. The unselected-filter sheet content calls it with `model`, `onApply` and `onReset`, so I use those names and leave the bodies of both lambdas as they are. Select still hides the sheet and then sets the `SearchFilter` in one coroutine. Reset still hides the sheet first, then clears the query and removes the option.

`SelectedFilterSheet` constructs this class from its `content` lambda and invokes it with `this`. Because a private top-level class is not visible from another file, I make it `internal` rather than duplicating it. A test should check that choosing a sort option hides the sheet before `setSearchFilter` runs, and that reset hides the sheet before the filters change.